The pairing payment authorisation view model is given its booking status use case as a ready-made dependency. The booking's status should come from the process-wide booking repository, so that this screen sees the same booking state as the rest of the app and not a separately supplied source. Nothing else should change: the other use cases and the coordinator-backed callbacks stay as they are.

Today providePairingPaymentAuthorizationViewModel takes a BookingStatusUseCase parameter and passes it straight into PairingPaymentAuthorizationViewModel. That leaves where the status comes from up to whoever calls the provider, which is probably the fragment component. The need is to tie status reads to the shared booking repository. The simplest way is to have the provider take a BookingRepositoryImpl and build BookingStatusUseCase(bookingRepository) itself. That matches how the provider already wraps PairingCoordinatorImpl in BookingConfirmedRef and the dismissal refs: the provider owns the wiring, and callers only hand over the shared singletons. Keeping the use case as a parameter and fixing it at the call site would keep the choice spread out and easy to get wrong. I also update the KDoc to say the status is read from the process-wide repository.

The parameter keeps its position between confirmPayment and coordinator, but its type changes. Every caller of this provider, probably generated component code or fragment wiring, has to pass the repository now, and I still need to check those call sites. The BookingStatusUseCase import has to stay in this file, because it is still constructed here. A test should check that the view model's status use case reads from the same repository instance that was passed in.